Several test classes each carry their own reflection helpers for reading and writing private play-state fields of GdxFrame. The copies differ in small ways: which instance they read, the exception they throw, and generic or Object returns. Tests should share one consistent way to reach that state.

In PlayTest, get and set are instance methods. They look up a declared field on GdxFrame, make it accessible, and read or write it on the test's own g field, wrapping failures in a RuntimeException. ShopTest, FlowTest and PetsTest each have their own variant. SaveTest borrows ShopTest's. Game, the shared helper class, is the natural home. So I'm moving a generic get (plus an owner-taking overload) and a set there, working on GdxFrame.me and throwing AssertionError. Each test except FlowTest then statically imports them; FlowTest calls them as Game.get.

For PlayTest the one real difference is the target instance: g versus GdxFrame.me. I need to check where g is assigned. If it comes from Game.toMap() it is probably the running game, and the swap is harmless. Reflection failures will now surface as AssertionError instead of RuntimeException, which is fine for tests. The helper num keeps casting the result to Integer, which still compiles against the generic return. The java.lang.reflect.Field import goes away. The existing PlayTest tests, run unchanged, should still pass. That shows the shared helpers reach the same state.